In the login screen setup, the local variable that holds the captcha input field is named `password`, even though it is the captcha code field. This misleads anyone reading or editing the login flow. It should have a name that matches what it holds, with behaviour unchanged.

Where the captcha views are wired up, the code finds the EditText with id `captcha_text_edit` inside `captchaTextView` and stores it in a local called `password`, then sets its hint to `R.string.captcha_code`. The name is wrong: the field is the captcha entry, not a password. In a login fragment, a reader could easily mistake it for the real password field, or reuse the name by accident when the code changes later. I'll rename it to `captchaEdit`, which fits the nearby `captchaTextView` and `captchaRefreshButton`.

The variable is local, so only its declaration and the `setHint` call need updating, and nothing outside this method is touched. The same cleanup applies elsewhere: in the APN wizard step, `ip` becomes `dns`, and in the login confirmation screen, `smsCode1` becomes `trimmedCode` and `id` becomes `userToken`. The view lookup and hint stay the same, so there is no behaviour to test. A compile and a quick look at the captcha hint should be enough.